The Freeride driver presenter still depends on the old `FreerideDriverContract.View` interface and the old `originAddress` accessor on the address repository. The rest of the app is moving to the newer view contracts and repository API. The presenter needs to follow so the module and presenter agree and the build stays consistent.

Right now `FreerideDriverPresenter` takes a `FreerideDriverContract.View` in its injected constructor, and Dagger satisfies that from `FreerideDriverModule`. The same contract-to-View2 migration is happening across the other modules and presenter factories, so this module now provides `FreerideDriverContract.View2`. If the presenter keeps asking for `View`, the binding no longer matches. So I switch the constructor parameter to `View2`. The calls the presenter makes on `mView`, such as `showOriginAddress`, probably exist on `View2`, but I still need to check that every call resolves.

`loadOriginAddress` reads `mAddressRepository.originAddress` twice. The first read checks `isEmpty`, and the second maps each `AddressEntity` to `AddressVO`. I replace both reads with `observeStartAddress()`. That method presumably returns the same observable shape, and I should confirm that before relying on it. The null and empty paths and the print-only error handling stay as they are.

A test should mock a `View2` and check two cases. When the repository is empty, the presenter calls `showOriginAddress(null)`. When it holds data, the presenter shows the mapped address.